Reading a text asset in OpenGlUtils, such as a shader source, can corrupt multi-byte characters wherever one is split across a read chunk, and the asset stream is never closed. The asset should load intact every time, and the stream should be released whether or not reading fails.

Right now the loader opens the asset and reads it in 1024-byte chunks. It turns each chunk into a String on its own with new String(buf, 0, count) and appends that to a StringBuilder. If a multi-byte UTF-8 character lands across a chunk boundary, each half is decoded alone and comes out as replacement characters. The InputStream is also never closed, on success or on exception, so every call leaks a handle.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them only once, after EOF, so no character can be split. The stream gets hoisted out of the try and closed in a finally block, with an IOException from close ignored. The existing behavior stays the same: a failure still returns null, and "\r\n" still becomes "\n". A good test is an asset with a multi-byte character sitting across byte offset 1024. It should come back unchanged.